In `read_profile`, the lookup table that maps each PSSM field to its column has the unclear name `psipbi2rank`. It seems to be a typo for "psiblast". Rename it to say what it is: the PSI-BLAST field order mapped to rank. Readers should not have to guess. Behaviour must not change.

`read_profile` reads a PSSM file. It parses each field j of a row as a double and stores it in `one_profile` at column `psipbi2rank[j]`. The columns therefore follow the table's order, not the file's. The name `psipbi2rank` is hard to read. It is most likely meant as a PSI-BLAST-to-rank mapping, and the misspelling hides that. I am renaming it to `psiblast2rank` and leaving its values exactly as they are.

The table is a local final array in this method. I only need to update its declaration, the comment above it that names it, and the one use in `setElementAt`. Nothing outside the method can refer to it, so no other file needs changing. Because the values stay the same, parsed profiles come out identical. If there is a test, it should check that one known PSSM row lands in the same columns as before.